The styleable arrays in the generated resource class list their attribute IDs as bare integer literals. If the attribute IDs in the attr class change, these arrays silently fall out of sync and attribute lookups for ads, loading images and sign-in buttons break. The arrays should stay consistent with the attr definitions automatically.

Today `AdsAttrs`, `LoadingImageView` and `SignInButton` in `R.styleable` are filled with raw numbers such as 2130771974 and 2130771968. The code gives no sign of which attribute each number stands for, and nothing ties them to the `attr` class. If those IDs are ever reassigned, the arrays keep the old values with no error, and `obtainStyledAttributes` reads the wrong attributes. I plan to replace each literal with the matching `R.attr` field. The `attr` class probably already declares `adSize`, `adSizes`, `adUnitId`, `imageAspectRatioAdjust`, `imageAspectRatio`, `circleCrop`, `buttonSize`, `colorScheme` and `scopeUris`, but I still need to confirm that, and confirm each one's value matches the literal it replaces.

The order inside each array must follow the existing index constants. For example, `LoadingImageView_imageAspectRatioAdjust` is 0, `_imageAspectRatio` is 1 and `_circleCrop` is 2, and the `AdsAttrs_*` and `SignInButton_*` constants follow the same rule. Those index constants stay as they are. A test should check that each array element at index N equals the `attr` field its `_N` constant names.